Several alphabet pickers in the letter/character data utility come up empty. The methods for Esperanto, Hiragana, Katakana, Korean jamo, German, Italian, Arabic, Greek, Ukrainian, Russian and Syriac each hand an empty string to the list builder. When a user opens one of these tabs, the selection panel shows no rows. Every one of these scripts should list its actual letters, with upper and lower case where the script has them. Script-specific characters such as diacritics, umlauts, ß and Cyrillic extras should be included, so each tab is actually usable.

Right now the methods shijieyu, pingjiaming, pianjiaming, hanyu, deyu, yidali, alabo, xila, wukelan, eyu and xuliya all call getStrList(""). Whatever getStrList does with its input, an empty source string can only give an empty list, so any UI built from these lists has nothing to show. Other methods in the class, such as hanyupinyin, follow the same getStrList pattern, so the helper is probably not at fault. The fix is to supply the real character inventory for each script as a single string literal.

I'll keep the existing call shape, one literal per method passed to getStrList, and not introduce arrays or Unicode-range loops. Ranges look tempting for kana or Cyrillic, but the blocks hold gaps and odd code points. The Ukrainian and Russian alphabets also differ by specific letters (Ґ, Є, І, Ї versus Ё, Ъ, Ы, Э), and a range would blur that. Explicit literals stay readable and follow the convention already in the file.

There are some content decisions to make. Esperanto should include Ĉ, Ĝ, Ĥ, Ĵ, Ŝ and Ŭ and leave out Q, W, X and Y. Italian uses its 21-letter alphabet plus the accented lowercase vowels. German adds Ä, Ö and Ü, plus ß in lowercase only. Greek lists capitals and lowercase without the final sigma. Hiragana and Katakana include the small kana and voiced forms in block order. Korean uses the compatibility jamo consonants and vowels, not syllables. Arabic and Syriac have no case, so they take the base letters only. One thing to verify is that getStrList splits per code point or per char in a way that works for these. All of the characters chosen sit in the BMP, so splitting per char should be fine, but combining sequences would break it. The file's source encoding also has to be UTF-8 for these literals to compile correctly. That still needs a look in the build config.

For testing, the tab test should go beyond checking that a panel opens and closes. It should assert that the opened panel's rows are non-empty for every non-selector entry. An empty-string source would fail that check, which guards against any alphabet quietly reverting to an empty string.